The static ad-config fields on InterstitialAdHelper have meaningless letter-suffixed names, such as nativeAdUnitIdA/B/C, carouselInstallPlacementA–D, adFlagA–D and choiceOne/Two/Three. Readers cannot tell which remote config key each one holds without tracing SplashFirebaseListener. Rename them to say what they hold, and update every user.

Right now AnsPinNativeAdListener's onError checks InterstitialAdHelper.nativeAdUnitIdB. If it isn't null, it calls AnsPinActivity.requestAd. The class doc and the inline comment also mention nativeAdUnitIdB, which SplashFirebaseListener fills from google_native_v3. The "B" says nothing about that. I'm renaming the whole family by meaning, not by letter. google_native_v3 becomes nativeAdUnitId, and google_small_native_v3, google_native_exite_v3 and google_native_splash_v3 get their own names. The Facebook placements and the *_bool flags are named the same way.

This is purely a rename, so behaviour must not change. In this listener the null check and the requestAd fallback stay the same, and only the identifier and the comments change. The same goes for QuestionNativeAdListener, QuestionActivity.loadNativeAd, AdLoadedListener and SplashFirebaseListener. The remote config key strings must stay exactly as they are, because a changed key would silently read the default. There is no new logic to test. A compile plus a check that the key strings are untouched should be enough. A grep for the old names would catch any stragglers in files I haven't updated yet.